ColorsPage.hashCode throws a NullPointerException whenever any reference field is null: data, the page URLs, links or path. The previous or next page URL is often missing at the ends of a paginated response, so hashing a page, for example as a map key or set member, can crash. Null fields should hash cleanly, in a way that stays consistent with equals.

Right now hashCode folds every field into the usual 31-multiplier chain. For each reference field it calls .hashCode() directly: data, firstPageUrl, lastPageUrl, links, nextPageUrl, path and prevPageUrl. Nothing guards against null, so one null field makes the whole call fail. The int fields go through Integer.hashCode or are added as-is, and they are fine. The existing comment already says a null field makes this throw NullPointerException. Probably equals compares these fields null-safely, but that still needs a quick check.

The smallest fix is to keep the exact chain and field order and swap each direct call for Objects.hashCode, which returns 0 for null. That needs an import of java.util.Objects. I could rewrite the whole thing as Objects.hash(...), but that boxes every int and builds an array on each call. Keeping the chain also means non-null instances keep their current hash values, so the fix stays local. The comment should say that nulls now contribute zero. A test should build an instance with null page URLs, links and path, and assert that hashCode returns without throwing. It should also check that two equal instances with matching null fields produce equal hashes.